The Robolectric test classes start the mock shop server in setUp but never wait for the app's background requests to finish. A task left running from one test can answer during the next test and make it flaky. Each test should leave no pending background work behind.

Today PushTest's setUp calls ShopTestSupport.startServer, gets the KetanApplication and the NotificationManager, and nothing runs after a test. When a test triggers network work through the app's services, that work can still be running when the test method returns. Its response probably lands while the next test runs, against a fresh server and application state, so results depend on timing and test order. The same gap exists in every test class that uses ShopTestSupport: MainScreenTest, StartTest, LoginAndMenuTest, AccountTest, CatalogueTest, ProductPageTest, WishlistCartTest, CheckoutTest and OrdersAndInfoTest.

I could drain tasks at the start of setUp, but tying the cleanup to the test that started the work keeps each test self-contained and matches where the work began. So each class gets a JUnit @After method that calls a shared ShopTestSupport.waitForBackgroundTasks, and I write that helper once in the support class instead of copying wait logic into each class. The helper needs a look to make sure it waits until pending tasks have answered, and it must not hang when no work is pending. To check it, a test that fires a request and returns at once should leave no callback that runs in the following test.